Across the ad SDK, many parameters and locals have vague or misleading names: `c`, `pack`, `s` and `df` in the class-scanning utility, `parent` for an ad platform, `rect` for ad request objects, `unitId` for a unit type, `integer`, `ratioX`, `noOrYes`. Reading and reviewing this code means guessing what each name holds. The class utility, along with the related adapter, dispatcher, logging and config code, should use names that say what each value is. Behaviour must stay exactly as it is today.

ClassUtils has three steps. It takes an interface class and gets that class's package name. It lists the dex entries from the app's package code path and keeps those that belong to the package. It then loads each one with Class.forName, skips any that fail, and returns the classes that are assignable to the interface but are not the interface itself. None of this logic is wrong. The difficulty is the names: `c` hides the fact that the method only does anything when that class is an interface, `pack` is a half-word for a package name, `s` is a class name, and `df` is a DexFile.

I plan to keep every rename local. `interfaceClass`, `packageName`, `className` and `dexFile` are all parameters or locals, so callers do not change. The public signatures of getAllClassByInterface and getDexFileClassNames stay the same apart from parameter names, which Java callers never see. getDexFileClassNames already has a parameter called `packageName`, so using the same name in getClasses makes the two match. I am not restructuring anything, such as moving to try-with-resources or changing the exception handling, because this should remain a rename with no change in behaviour.

The same treatment goes elsewhere. In AdAdapterMix, `parent` becomes `adPlatform`. In the dispatcher, `entry1`, `adapterR`, `integer`, `ratioX` and `noOrYes` get names that describe their contents. In LogUtilsTool, `unitId` becomes `unitType`. On the AdAdapter interface, `rect` becomes the matching request type and the `activity` parameter that is really a Context becomes `context`. Implementations of AdAdapter probably deserve a look so their parameter names match, even though the compiler does not require it. No new tests are needed. The existing behaviour, interface-only scanning that excludes the interface itself and skips classes that fail to load, should still pass unchanged.